The paging field in the research-question, dish-order and groupon list screens is named pageStart or firstPage, but it holds the total page count taken from the last response. This misleads anyone reading the paging checks. Rename it so it reads as the page count.

In ResearchQuestionListRefreshListener, pull-down reloads page 1 only when pageNo is at most pageStart. Pull-up advances pageNo only while it is below pageStart, so page 3 of 3 shows the no-more-data toast. The load handler assigns pageStart from JsonUtils.getPageCount(response). The value is a count, not a start page, and the comments have to keep explaining that. The same confusion exists elsewhere. OrderListActivity and its listeners use pageStart, and the groupon product and order screens call the same value firstPage.

I'll rename all of them to pageCount: the field declarations with their initial value 1, the assignments in the load listeners, the comparisons in the refresh listeners, and the comments that mention the old names. Behaviour must not change. The comparisons stay exactly <= for pull-down and < for pull-up. A test should pin down that the last page still blocks pull-up, and that pull-down still clears the list and restarts at page 1. Other references to these fields in the activities probably exist and still need a search so the build doesn't break.